The "see similar products" test in DiscoveryJobsTest reaches the product list by opening a deep link with a "flowers" URL. That skips the way a real user gets there. The test should instead start from the home screen, go through Categories into "Roses", and then open the similar-products sheet from a list card. When it fails, it should report what was on screen.

Right now similarProductsSheetShowsTheProducts calls ScreenSteps.open with the productlist deep link for "flowers". It then waits up to 10000 ms for a "Similar products" label. This ties the test to a deep-link route rather than the user's journey. When the label never appears, the assertion gives no clue about what the screen actually showed. I want to use ScreenSteps.launch and click the bottomBarCategories tab. Then I wait up to 5000 ms for "Roses" and tap it, which should land on that category's product list. After that the existing flow carries on as before: click "Similar products" and await the SimilarProductsSheet.

Adding an extra hop means more places where the test can stall. So I'll pass ScreenSteps.screenTexts(activity) as the failure message for the "Similar products" wait, which gives me a snapshot of what was on screen when it failed. The "Roses" category probably exists in the test data served by ScreenSteps.returning(), but I still need to check that. I'll update the Javadoc so it describes the category-list path. The rest of the test stays unchanged.